Registering the back-press handler is inconsistent across screens. Some screens call one method name on the shared utility class and others call a different one for the same job. The repayment summary screen should register its system-back handler the same way the other activities do, with the same owner and handler. Back-navigation behaviour must not change.

Right now ActivityRepaymentSummary registers its system-back handler through AndroidUtils.addBackCallback. It passes onBackPressedDispatcher, the activity as owner, and a RepaymentSummaryHandler built with (this, 0). Other activities go through AndroidUtils.addBackPressedCallback instead, and PermissionActivity uses addBackCallback with a lambda. That gives two names for one operation. I am moving all of them to a single back-press helper with one addCallback entry point, taking the dispatcher, the owner and the callback. I could keep AndroidUtils and just pick one of its two names. But moving back handling into its own helper lets the activities stop importing AndroidUtils for this, so I drop that import here.

Only the call target and the imports change in this file. The arguments stay as they are, and so does the existing comment: onClickBack calls finish() directly and does not go through the handler. The other activities need the same switch, and whether the old AndroidUtils methods can then go needs a look across the project. A test should confirm that a system back press on this screen still reaches RepaymentSummaryHandler with flag 0, and that the callback is tied to the activity's lifecycle.